CustomLabel leaks native font memory. Each time its text or style is rebuilt, a freshly generated BitmapFont replaces the old one and the old one is never released. Separately, if font generation fails at construction, the label is handed a null font. It should release fonts it no longer uses and always start with a usable font.

Right now updateStyle calls makeFont and, when the result is non-null, assigns a new LabelStyle built from it. The previous style.font is simply dropped. A BitmapFont holds textures that the garbage collector won't free, so every setText(text, true) or font-size change leaks GPU memory. The fix is to grab style.font before replacing the style and dispose it right after the new style is in place, never before, so the label is not briefly left with a disposed font. I only dispose when a replacement was actually made. If makeFont returns null, the old font is still live and must stay.

The constructor has a related gap. makeFont can return null, and that null goes straight into the LabelStyle. I fall back to a default BitmapFont() there so the label always has something to render. That fallback gets disposed on the first successful update like any other font.

One thing to check is that nothing else shares a CustomLabel's font instance. Disposing a shared font would break other widgets, and I believe each label's font is private.

A test should confirm that after an update the old font is disposed and the new one is not, and that a failed makeFont leaves the current font intact.